The signature policy panel no longer builds against the updated shared UI and model classes. The task base class now exposes its main action button as the "primary" button rather than the "apply" button. The signature filter reports pending edits as "modified" rather than "has changes". Menu items now take their permission message and enabled state through the same methods as buttons. Bring this panel in line with those interfaces so it compiles again. The behaviour must stay exactly as it is: edits still enable the main button, and users without edit rights still see the same denied messages.

This panel extends ConfigDeliveryTask. In many places it enables the main button after an edit by calling getApplyButton().setEnabled(true). Most of those calls sit inside a check on filter.hasChanges(): after finishEditing, after each of the severity and action edits, and after removals. That last branch also calls updateButtons() inside the same check. The permission setup gives the severity menu items (informational, low, medium, high), the restore-defaults item and the actions item a denied message through setDeniedMessage. It toggles them through setAccess(canEdit). The toolbar buttons already use setMessage and setActionEnabled.

The shared pieces have moved on. The sibling controllers that extend ConfigDeliveryTask are switching to getPrimaryButton(), so the base class probably exposes that name now. The filter's query for pending edits is now isModified(). The menu item class probably now shares the button vocabulary, setMessage and setActionEnabled, so items and buttons are configured the same way. Until this file follows, it does not compile.

I want a direct rename at each call site. I don't want local wrappers such as a private getApplyButton() that forwards to the new name, or an adapter on the filter. Those would keep the old names alive in one file while the rest of the code drops them, and the next reader would have two words for one thing. AccessServersPanel still passes getApplyButton() to its form fields, but it extends PanelController rather than ConfigDeliveryTask, so that call is a different API and needs no change here. The other controllers also rename form fields and model getters: hostList.clear, setCell, getYesValue/getNoValue, get2, insertBefore/insertAfter. Those belong to their own files and do not touch this one.

The risk is a quiet change in behaviour, so I keep every condition as it is. The early path enables the button unconditionally and stays that way. Every branch guarded by the modified check keeps the same guard, only renamed. In the removal branch, updateButtons() still runs only when the filter reports modifications afterwards. I will not move it out of the guard as part of a rename. The message constants stay paired as before: SEVERITY_DENIED_MESSAGE on the four severity items, RESTORE_DENIED_MESSAGE on restore defaults, EVENT_ACTION_DENIED_MESSAGE on actions. One thing still needs checking: that isModified() keeps the meaning of hasChanges(), and is not, for example, true after the object is merely touched. If it differs, the main button would turn on in cases where it did not before.

Other call sites of the old names elsewhere in the project, outside the files already being updated, also need a search. Any leftover getApplyButton() on a ConfigDeliveryTask subclass, hasChanges() on the filter, or setDeniedMessage/setAccess on a menu item would break the build the same way. If the menu item class really has dropped setAccess, anything that reflected on or overrode it needs a look too.

For tests, I want to pin down the observable behaviour rather than the names. After an edit that leaves the filter modified, the primary button is enabled. After a removal that leaves nothing modified, the button stays as it was and updateButtons() is not triggered. With edit rights denied, each severity item, the restore-defaults item and the actions item is disabled and reports its specific denied message. With edit rights granted, the items are enabled again.